Some prizes on the exchange page are priced in cash rather than gold. Job 88 only covers redeeming with gold, so a cash prize such as the car wash voucher (300 cash) is not handled correctly today: it is not paid from the user's cash balance. Redeeming a cash-priced prize should charge the cash balance and leave gold untouched. A voucher that is not posted should not ask for an address. This matters because users would otherwise lose gold they did not mean to spend, or fail to get a prize they can afford.

Today the prize tests only redeem the second prize, the posted road atlas at 600 gold. The helper `tapRoadAtlas` opens `ExchangeAwardActivity`, waits for the list adapter, and always clicks `ll_awards_2`, then confirms with `btn_award_commit`. Every scenario goes through that gold path: a successful redemption, a posted prize with no address that gets "请输入地址", and a user with too little gold who sees "抱歉，您的金豆不足！". Nothing covers the first slot, `ll_awards_1`, which is the car wash voucher priced at 300 cash.

The fault is probably in the redemption flow itself. It seems to assume every prize costs gold, both in the client's affordability check and in what it tells the server to deduct. I still need to trace where the price and currency of a prize are read, in the activity and in the local server's handling of the exchange, and make both respect a cash price. If the currency is already in the prize data, I would rather branch on it where the cost is checked and charged than hard-code which slot costs what. The client appears to hold the cash balance in `CurrentUserData.getInstance().vcoin`. That is probably what the affordability check should compare against for cash prizes, instead of the gold count.

For the tests, I am turning `tapRoadAtlas` into `tapPrize(int prize)`, which takes the view id of the prize to tap. The existing three tests pass `R.id.ll_awards_2` and keep their behaviour. The new test, `aPrizeThatCostsCashIsPaidInCash`, gives the user 700 gold and sets their server cash to 300. It sets `vcoin` to 300 so the client sees enough cash. It clears `questions` and `answers` on prize "1" so the quiz step does not get in the way. It then taps `ll_awards_1` and fills in a name and phone with an empty address, since the voucher is not posted.

The edge cases I care about follow from that setup. Cash exactly equals the price, so the check has to accept equality and leave exactly 0. Gold is 700, which would also cover a 300 gold charge, so the test only passes if the deduction really comes from cash and gold stays at 700. The empty address must not trigger the address prompt for a prize that is not posted. The gold-shortage path must keep working for the atlas, and the existing test still pins that down.

After submitting through `btn_exchange_award` and waiting for a toast, the test asserts that the user's cash on the local server is 0 and gold is still 700. A wrong currency, a wrong amount, or a double charge would each break one of those two numbers. The test does not pin down the toast text, so I will check the wording separately once the flow works.